The view binding classes, starting with the tour screen's binding, pass bare integers to inflate and to each findChildViewById lookup. A reader cannot tell which layout or view a number means, and the numbers silently go stale whenever resources are regenerated and IDs shift. The bindings should refer to layouts and views through the app's generated resource names, so the code is readable, names the view it checks for, and stays correct across resource changes. Behaviour must otherwise remain identical.

ActivityTourBinding.inflate currently passes 2131558449 to the inflater. bind sets id to one literal after another before each findChildViewById call: button, image, linear layout, two text views and a plain View. When a lookup comes back null, the id variable holds the number of the first missing view, and that value goes into the error. The numbers are tied to one particular build of the resource table. If a layout or id is added, they can end up pointing at the wrong resource with nothing to flag it.

I plan to import com.almenix.mightycall.R and put symbolic references where the literals are: R.layout.activity_tour, R.id.button_action, R.id.imageView, R.id.linearLayout3, R.id.textView_text, R.id.textView_title and R.id.view. Using R keeps the compiler in charge of the IDs, so a renamed or deleted view becomes a build error rather than a runtime mismatch. Everything else stays as it is: the nesting order, the "first missing view wins" reporting, the uncast lookup for the last view, and inflating with false before attaching by hand. I still need to confirm against the layout XML that each name matches the number it replaces.

The same replacement is needed in the other bindings, including PopupContactsBinding, CompIconButtonBinding and PhonePickerBinding, and each of those needs the R import too. A test should inflate the tour layout and check that bind returns non-null fields. It should also confirm that a root without, say, textView_title makes bind throw with a message that names textView_title.